The tracking repository interface still declares several entry points whose features no longer seem to route through it: the interaction event overload of trackEvent, the add-to-basket recommendations visibility call, the RenreZo product event, the live TV product view and the post event. Every implementation and test double has to keep carrying them, and the duplicate trackEvent name makes name-based fakes ambiguous. I want the contract trimmed to what the app actually uses, so implementations and the upcoming user use case tests can work against a smaller, unambiguous interface without behaviour changing for the remaining tracking calls.

TrackingRepository is a wide interface of suspend functions covering navigation, overlays, deferred operations, list and promotion tracking, product and wishlist events, and a streaming, creators, posts and video section. Among them are five methods I believe have gone stale: trackEvent taking an InteractionTrackingEvent, trackAddToBasketRecommendationsVisible taking AddToBasketRecommendationsVisibleProductsTrackingParameters, trackProductEvent taking ProductTrackingInfoAndRenreZoTrackingEventLocation, trackProductView taking LiveTvTrackingEvent.ProductView, and trackPostEvent taking PostTrackingEvent. Before deleting them I still need to search the project for callers, because a remaining caller would mean a feature loses its tracking, not just dead code disappearing.

The need comes mostly from the test side. The new user use case tests build doubles with RecordingFake over TrackingRepository::class.java and then ask for calls by method name, as in called("trackFailure"). A reflection-based fake keyed by name copes poorly with overloads. Today trackEvent exists twice, once for InteractionTrackingEvent and once for CreatorTrackingEvent, so a lookup by "trackEvent" would probably mix the two. Dropping the interaction overload leaves one trackEvent, the CreatorTrackingEvent version, and every remaining name maps to exactly one signature. A smaller interface also means fewer methods that every hand-written implementation must stub.

I considered keeping the methods and giving them default no-op bodies in the interface. That would spare implementers, but the overload ambiguity would remain and the interface would keep advertising calls that do nothing useful. Renaming the interaction overload is another option, but if nothing calls it, renaming only preserves dead surface. Removing the declarations is the cleaner choice, and the compiler then points to every place that still depends on them.

That compiler signal defines the rest of the work. Each concrete TrackingRepository implementation declares these as override functions, and an override with nothing to override fails to compile, so those bodies have to go as well, along with any helpers only they used. Use cases that forwarded to these methods, such as whatever wraps the RenreZo product event or the post event, need to be checked and probably removed or rewired. The imports for InteractionTrackingEvent, AddToBasketRecommendationsVisibleProductsTrackingParameters, PostTrackingEvent, ProductTrackingInfoAndRenreZoTrackingEventLocation and LiveTvTrackingEvent become unused in this file and should be dropped. Whether those types can be deleted everywhere is a separate question that depends on other users.

A few edge cases need attention. The CreatorTrackingEvent overload of trackEvent must stay exactly as it is, since creator suggestion tracking depends on it. trackProductDetailViewed, onProductSelected and the other product methods are independent of trackProductView and stay unchanged. I also need to make sure no dependency injection binding or delegating wrapper relies on the removed signatures by reflection, where the compiler would not catch it.

For tests, the new UserUseCasesTest is the main consumer. It should confirm that ChangeUserPasswordUseCase records nothing on tracking when it succeeds, and records exactly one trackFailure call carrying the thrown exception when the user repository rejects the change. It should also confirm that the personalization use case tracks user details or clears them. Beyond that, the whole project building cleanly is the real check that no caller of the removed methods remains.